In the contacts screen, the two item click handlers store the contact's type check in locals named state0 and state. The names say nothing about what they mean, so a reader must trace them to the intent extras to learn which flag is read-only and which is edit. The locals should have meaningful names. Behaviour must stay exactly the same.

Both click listeners in ContactsActivity work the same way. The first serves the section whose handler sends type 0, and friendAdapter's handler sends type 1. Each takes contactBean.type and sets state0 to whether it equals 0 and state to whether it equals 1. It then passes these as the "seeDetail" and "edit" extras to AddEditContactsActivity. The names state0 and state are opaque, and they are easy to swap by mistake. The existing comment already says that type 0 opens read-only, type 1 opens for editing, and any other type sets neither flag.

I'll rename the locals in both listeners to seeDetail and edit so they match the extra keys they fill. I considered inlining the comparisons straight into putExtra, but named locals keep each flag readable and sit next to the comment. The extra keys, the "type" values 0 and 1, and the "contact" extra stay the same, so AddEditContactsActivity needs no change. This is a pure rename. A test should still confirm that type 0, type 1, and any other type give the same boolean extras as before.